The date picker fragment is written against an unreadable class name, v_2, and calls q0, g, i and c0 instead of the usual fragment API. It is hard to read and probably won't compile or override correctly against the real androidx fragment library. It should extend the ordinary androidx DialogFragment and use its standard lifecycle and accessor methods. The behaviour must not change: the same stored date is restored, the same preference picks between the platform picker and the custom one, and today's date is still the fallback.

Today DatePickerFragment extends something imported as androidx.fragment.app.v_2. It overrides a no-argument q0 to build its dialog. It reads the host through g() and its arguments through i(), and its factory stores year, month and day via fragment.c0(args). These names are unclear. The other dialog and plain fragments in the project use the same pattern (x, y, p0, u0, C_2), so this is one piece of a wider move to the real androidx classes: DialogFragment and Fragment, with onCreate, onCreateView, onCreateDialog, getActivity, getArguments, setArguments, getDialog and setCancelable.

The fix is a name-for-name mapping. v_2 becomes DialogFragment, c0 becomes setArguments, g() becomes getActivity() and i() becomes getArguments(). q0 becomes onCreateDialog(Bundle savedInstanceState), which is the signature the framework calls. I could keep thin wrapper methods with the old names, but nothing gains from that, and an override with the wrong signature would just never be called. So I rename outright and keep @Override, letting the compiler confirm each override really matches.

The logic must stay as it is. When there are no arguments, the dialog uses Calendar fields 1, 2 and 5 for today. A stored year of -1 also falls back to today. Otherwise the stored month is 1-based, so one is subtracted before it reaches the picker. The "dateInputStyle" preference, default false, still picks DatePickerDialog when true and DateSelectDialog when false. dateSetCallback is still passed through unchanged.

Alongside this file, RecordDialogFragment, AboutDialogFragment, RecordLimitDialog, SaveDialog, RecordFragment and ProfileFragment need the same renames. Some also need their R and ActivityRelauncher imports fixed. Any caller that shows this fragment probably needs a look too. A test should pin down three things. The factory should round-trip year, month and day through getArguments. A stored month of 3 should open on index 2. A year of -1, or no arguments at all, should give today's date. Each preference value should produce the expected dialog class.